The cursor helper that builds a MatrixCursor from a list of ContentValues calls its column-name parameter "filedsNames", a misspelling. The parameter shows up in signatures and IDE hints, and it makes the code harder to read and search. The parameter should have a correctly spelled name. Behaviour must not change at all, and neither must the method's public shape for callers.

In createCursor the column-name parameter is misspelled "filedsNames". It is used several times. The null check reads it. On both the pre-API-11 path and the keySet path it is reassigned with the keys of the first ContentValues. It is passed to the MatrixCursor constructor. It also drives the per-row loop, which copies each column's value, gives null for missing keys and drops extra keys. A null entry still adds a row with all columns null, and an empty or null list returns a cursor with only the id columns. I want to rename the parameter to "fieldNames" everywhere inside the method and touch nothing else. This is a local rename. Java parameter names are not part of the call signature, so callers compile unchanged.

The other choice would be to copy the parameter into a new local before reassigning it. That would change the code's shape for no gain, so I reassign the renamed parameter just as before. The Javadoc already says "column names", so it needs no edit. Every use has to be renamed together or the method won't compile. No new test is needed, though existing tests of createCursor should still pass. That covers explicit column names, null names taken from the first entry, null rows, and missing keys.